The mod's HUD (mana bar, pips and spell charge bar) never appears on screen during play. The book's HUD settings can change it, but nothing draws it over the game. It should render every frame after the hotbar, following the player's client data.

Right now ClientEvents only handles the client tick and advances an angle counter. Nothing subscribes to the game overlay, so the HUD elements are never drawn, whatever the book sets in ClientData. I'll subscribe to RenderGameOverlayEvent.Post and hand the event to a HUD object. That object takes the Minecraft instance, and I'll build it lazily on the first overlay frame, not in a static initializer, because the client may not be ready when the class loads. I'll keep it as a public static field so a test can reach the instance and check its elements.

A Post event fires for each overlay element type, not only the hotbar, so the HUD's render method probably has to filter on the element type. That still needs a look. The test should fire a Post event for HOTBAR, then read the charge bar's position: at 0 while the book hides it, and centred under the crosshair once it is shown.